The broadcast-preparation code for films and episodes on the detail sheet takes its play and resume callbacks through the project's own callback and unit types, not through the standard Kotlin function and unit types. The rest of the app is moving to the standard types, so these signatures no longer line up with callers that pass Kotlin lambdas. EnvoiFiche's public entry points should accept and return the standard Kotlin types, with unchanged behaviour.

Right now EnvoiFiche.film and EnvoiFiche.serie take a ClickAction for onLecture and an ActionCallback for onReprise. The static helpers episodeLecture and filmPlayback also take an ActionCallback and return the local Unit. In practice ClickAction is a no-argument function and ActionCallback a one-argument one. Elsewhere (RappelsCompletement, BaseAndroid, the status-bar suppliers) these same roles are moving to kotlin.jvm.functions.Function0 and Function1, and Unit is moving to kotlin.Unit. If this class keeps the old types, callers that now hold Function0/Function1 values will not compile against it.

The clean fix is to swap the types in the imports and signatures and leave the bodies alone. ClickAction maps to Function0 and ActionCallback to Function1, which keeps the arity the same. The return type changes from the local Unit to kotlin.Unit. I could add adapter wrappers around the old interfaces instead, but that would keep two parallel callback families alive. The neighbouring files are clearly dropping the old one, so I won't.

Edge cases: the invocations inside the bodies probably call invoke with the same argument count, so they should keep working. I should still check that nothing casts to the old interface names or compares against the old Unit.INSTANCE. Callers of film, serie, episodeLecture and filmPlayback in the other screens need a look to confirm they already pass the Kotlin types. A test should check that the lecture callback fires on play and the reprise callback receives the resume argument, and that the helpers return kotlin.Unit.INSTANCE.